The swim event dialog disagrees with itself. When no end time is configured, it shows the event as running "6 / 1 - 6 / 7", but the active check uses June 13 as the fallback end, so players see a date that does not match when the event actually closes. The fallback start and end of the active window also depend on whether the check runs in the morning or the afternoon. The pulsing button animation keeps restarting after the dialog is closed. The dates should agree and the window should start and end at midnight. The loop should stop with the dialog.

When `end` is 0, the date label sets the end calendar to month 5, day 7. The comment says the label prints "6 / 1 - 6 / 7" and that isEventActive computes its own window separately. Further down, that separate computation uses day 13 for its fallback end. So a player who sees the 6 / 7 label can still find the event open for almost another week. I want the label's fallback day to be 13 so it matches, and the comment should say the label now mirrors the window isEventActive uses rather than drifting from it.

In the isEventActive fallback, both the start and the end calendar are zeroed with `Calendar.HOUR`. That is the 12-hour field, and AM_PM keeps whatever it holds from `Calendar.getInstance()`. If the check runs after noon, "hour 0" means 12:00 PM, so the fallback window is shifted by twelve hours depending on the time of day. Using `HOUR_OF_DAY` pins both boundaries to midnight. The label block also sets `HOUR`, but it only reads MONTH and DAY_OF_MONTH, so that field does not affect what is displayed. The fix that matters is in the calendars that decide activity.

The button animation's `onAnimationEnd` launches a coroutine in `CoroutineScope(LogUtil.createJob())`, waits 500 ms, and calls `buttonAnimation()` again on the main thread. Nothing ever cancels that job, so the loop outlives the dialog. It keeps the fragment and its views reachable and keeps running animators on views that are gone. The code already suggests two directions: keep the manual job and cancel it in a teardown callback, or tie the loop to a lifecycle. I prefer the fragment's `lifecycleScope`. It is cancelled automatically on destroy, so there is no field to track and no teardown path that someone might forget. The pending `delay` is cancelled with it, so no restart fires after destruction. `lifecycleScope` already dispatches on Main, so the `withContext(Dispatchers.Main)` wrapper becomes redundant but harmless. I keep it so the comment's point about animators starting on the main thread stays explicit. The `CoroutineScope` import goes away and `lifecycleScope` needs importing. Whether `LogUtil.createJob` still has other callers is worth a look.

This work sits alongside similar lifecycle tidy-ups elsewhere, such as cancelling a running hint animator before creating a new one and removing LiveData observers before re-registering them. Those are separate fixes, and nothing here depends on them.

Tests should cover the following. With start and end both 0, the label reads "6 / 1 - 6 / 13". isEventActive's fallback boundaries fall at 00:00 whether the current time is AM or PM, so a time just after midnight on June 1 counts as active. After the dialog is destroyed, no further `buttonAnimation()` call happens once the 500 ms delay has elapsed.